The display-control and wall-window test classes each keep their own copy of the same helpers. Each has a field for the wall mirror, lookups for a window by device id and for a pane within it, a window-bounds list, and a walk that collects the visible texts under a view. The copies have already drifted: only one tolerates a null view. I want these helpers to live once in the shared test base. Then every UI test behaves the same way, and new tests on the display control screen can use them without copying code again.

Right now DisplayControlTest and WallWindowsTest both extend AppTest. Each declares a private DrawingPaperView paper and private window(int), pane(int, int), bounds(WindowBlockView) and texts(View). The window lookup walks paper.getWindowBlockList(), matches getWindowBlockID(), and throws an AssertionError naming the missing id. The two texts walkers differ. DisplayControlTest's returns an empty list for a null view, while WallWindowsTest's would dereference null. That drift is exactly what duplication produces.

I'll move all of these into AppTest. The paper field becomes protected so subclasses keep assigning it when they open the screen. window and pane become protected instance methods because they read paper. bounds and texts become protected static. For texts I take the null-tolerant version, since it is a strict superset of the other and no caller should lose anything. AppTest then needs imports for View, ViewGroup, TextView, ArrayList, List and the three custom view classes. The subclasses drop their copies, their private paper fields, and imports that no longer have a use, such as ViewGroup and DrawingPaperView. They still import View, TextView or PaneScreenView where other helpers like paneBounds, blocks and the list-row readers use them. I'm not building a separate helper class, because these helpers depend on the screen state the base class already manages, and inheritance keeps every call site unchanged.

The edge cases are few. A subclass field named paper would shadow the base one, and window() would silently read a null base field. So each private declaration has to go, not just the methods. This is a pure refactor. The existing tests in both classes passing unchanged is what pins it down.